When SceneObject applies the translate, zoom and rotation before drawing its content, it casts drawContext.primary to SlotArray, which is the wrong type for a draw transform. That cast can fail at runtime. The transform calls should go through the proper Compose draw transform so scene nodes render correctly.

Right now SceneObject saves the offset info and then casts drawContext.primary to SlotArray five times: once to translate, twice for applyScaleAt using getSizeValue as the pivot, and twice for scaleAt with getSizeValue and degrees for the rotation. After that it calls drawContent3 and restores through Easing.restore. The object is really used as a drawing transform, so the SlotArray cast is probably a mistyping. Depending on the runtime object it could throw, or it could tie these calls to an unrelated type. I am switching the casts to DrawTransform from androidx.compose.ui.graphics.drawscope and adding the import. I am not restructuring anything. The same fix is being made in DrawBorderAction, where drawContext.transform is cast to SlotArray before applyScaleAt.

I am keeping the order of the calls, their arguments and the save/restore structure in the try/finally as they are. Whether the member names applyScaleAt, scaleAt and getSizeValue really resolve on DrawTransform still needs a check at compile time, and I should look for any other SlotArray casts on draw context fields. A test should draw a SceneObject with a non-zero translate, zoom and rotation and check that no ClassCastException is thrown. It should also check that the context is restored afterwards.